The pager factory methods in AppHelper take the empty-list signal as a parameter typed o0_2, and the Kotlin loaders they feed take the same type and call .k(...) on it. It is unclear from the name what kind of object callers must pass, and the single-letter setter says nothing about what happens to the value. Callers should pass an ordinary androidx.lifecycle.MutableLiveData and be able to read the code as LiveData code. The empty-list behaviour stays as it is: true on any failed load, and the first page's emptiness on success.

Right now createListPager, createJobPager, createAlternateListPager and createFilteredListPager each take a final parameter emptyListLiveData of type o0_2. They null-check it with Checks.checkParameter alongside context. Only context and emptyListLiveData are checked; the other arguments may be null. The loaders these calls lead to also take o0_2: productListLoader2, NewsListFetch, OrderListLoader2, both ProductListLoader classes, CropTypeLoader and GalroTiaFetch. They write to it through k(...). The name o0_2 says nothing, and k is the only clue to how values are posted. That makes it hard to tell whether a caller should hand in a MutableLiveData and whether writes go out synchronously.

My plan is to type these parameters as androidx.lifecycle.MutableLiveData and replace each k(...) call with setValue(...). That assumes k is the synchronous setter, not postValue. I still need to confirm this against the class before committing, because moving to postValue would change threading and timing for observers. On the Java side the parameter stays a raw type to match the current declarations, and the checkParameter calls stay as they are.

Everything else the loaders do stays the same. Failures still push true, later pages still leave the empty flag alone, and GalroTiaFetch still publishes totalCount, falling back to items.size. The other imports, n4_2, d0_2, x0_2 and y0_2, are untouched, and I am not renaming anything else now. Every caller of these factories and constructors needs to pass a MutableLiveData, so I will search the project for remaining o0_2 uses and .k( calls on it. A test should check that a failed load sets the value to true, that an empty first page sets true and a non-empty one sets false, and that an empty later page leaves the value unchanged.